Binding an Alipay account cannot be retried after a failure. Once the server refuses a bind, for example because the account already belongs to another user or because the name is missing, or once the upload token cannot be fetched, the progress dialog stays on screen. A corrected second attempt then does not send the picked QR image again. A user should be able to fix the form and resubmit, and the same image should be uploaded again. The withdraw tests should also follow the current screen: amounts up to 100元, 1元 highlighted by default, and a new user's 0.30 balance.

In BindAlipayActivity, img_path holds the local file path of the picked image. When the upload finishes, the upload callback overwrites img_path with the public URL built from host, path and object name, and then calls notifyServer(), which reads img_path as the qrCode. That works for a single attempt. On any retry, though, the field no longer points at a local file, so the next upload has nothing real to read. The error branches have a second problem. notifyServer's callback dismisses progressDialog only for the branch that opens dialog_fail(). The branch that shows errorMsg as a toast leaves the dialog open, and so does the error callback of the token request. The user ends up stuck behind a spinner.

My fix keeps img_path as the local file for the whole life of the activity. notifyServer takes the uploaded URL as an argument, and the upload callback passes it in directly. I prefer this to keeping the URL in a second field and skipping the upload when one is already set. The user may change the form between attempts, and the project wants the picked image uploaded again on each try. A parameter also means no stale state carries over from one attempt to the next. Both error paths will call progressDialog.dismiss() before showing their toast.

The test for this has to cover three refusals in a row on the same BindAlipayActivity. The first is the existing "已绑定" case, where a second user binds the same account. The second is an empty name, which the server refuses with another code. There I wait for the "请填写支付宝账号和姓名" toast and assert that no shown dialog is still showing. The third sets ServiceUrl.URL_API_OFFICIAL to an unreachable local port, so the token request fails, and again checks that every dialog is gone. I then restore the server URL, enter a new name and account, and commit. That attempt must start WithdrawActivity, and the object stored under the second user's QR URL must equal the picked bytes, which proves the image really was uploaded again. The test name changes to say it also covers retries.

The withdraw tests also need to match the current amounts. open() now waits for tv_zhifubao_money6 to read "100元". In the insufficient-balance test I commit without picking anything. I assert that ll_zhifubao_btn_1 is selected and reads "1元", which is more than the 0.30 a new user holds. To get past that check I give the user a balance through one invited device, so I move the invitation loop into a helper that registers devices with the cached user's invitation code.

Registering those devices probably touches the cached login state. I clear the cached qq, so the activate screen behaves as it does for a login without one. Then I check that tapping tv_activate_add_qq opens the expected QQ chat link with the default service number. After the 1元 withdrawal, the server balance must be exactly 0.30, and the cached user money must compare equal to 0.3. I use compareTo there to avoid scale mismatches.

In the record test, the invitations now have to come before the withdrawal, because the balance must cover 1元. The refused withdrawal is therefore the newest record. I check row 0 of the first page for "-1元" and the withdraw_failed colour. The paging and footer checks stay as they are.